The study list fragments still cast adapter items by hand, for example casting to ClassroomBean when reading the clicked classroom's id. The adapters' own typing should be enough, so these redundant casts and the imports kept only for them should go. That keeps click handling readable and type-checked by the compiler.

In StudyClassroomListFragment, onItemClick gets the item from mAdapter at the clicked position and casts it to ClassroomBean to read its id. That id goes into the "Classroom_id" extra for the ClassroomActivity plugin. The fragment extends BaseStudyTypeListFragment, which is parameterised on its adapter type, so mAdapter.getItem should probably already return the adapter's item type. That would make the cast noise. It would also hide a real mismatch until runtime instead of at compile time. I am dropping the cast and the ClassroomBean import and reading id straight off getItem.

This depends on the adapter generics actually resolving. In BaseStudyTypeListFragment, AP is bound only to BaseQuickAdapter, so I need to check what type mAdapter ends up with in each subclass. The same cleanup applies to the live and course list fragments, and to the raw List casts in the base class's setNewData and addData calls. The clean check is that everything compiles with no unchecked casts. After that, clicking a classroom should still launch ClassroomActivity with the same id as before.